The WebSphere start/stop and status pages set a server's state with bare numbers: 0 for starting, 1 for stopping, 2 for started and 3 for stopped. Nothing but a stray comment says what each number means, so the two pages can drift apart and are hard to read. Both pages should use named state values that mean the same thing everywhere, with no change in behaviour.

In MrWasStartStopPage, processing an output line sets iState to a literal number. An ADMU start message with START_SERVER gives 2. An ADMU4000I or ADMU3401I line with STOP_SERVER gives 3. IRUWASSTARTING gives 0 and IRUWASSTOPPING gives 1. processFailedElement also sets 2 when a WAS6123-style text arrives during a start. MrWasStatusPage repeats the same numbers for myServerStatus.iState and leans on "// started", "// starting" and similar comments to explain them. The meaning lives only in the head of whoever reads it, and a typo would go unnoticed.

I will use RESULT_STARTING, RESULT_STOPPING, RESULT_STARTED and RESULT_STOPPED in both pages. Defining them once, probably where both pages can reach them such as MrWasBaseAgentPage or a shared interface, is better than each page keeping its own copies. Each constant must keep its current number (0, 1, 2, 3), because whatever reads iState probably still compares against those values. I still need to check for other literal comparisons elsewhere and update them too. Nothing else should change: the bSuccess and bActive settings, the return values and the message matching all stay the same. A test should feed each message type into both pages and check that iState equals the expected constant and that the constants still hold 0 through 3.